Several names in the codebase are misleading. The database helper's table-creation method is named after something unrelated, and its database parameters are called `bsb`. The single-line chart setup is named as if it draws two lines. Fragment injection methods call their argument "activity", and a drawable variable is misspelled. Rename these so the names say what the code does, with no change in behaviour.

In DbOpenHelper, `onCreate` delegates to a public `createJingTab`. That method only calls `createExerciseInfoTab`, which issues a "create table if not exists ExerciseInfo" statement. The name "Jing" says nothing about this. I'll rename it `createTables`, since it is the place where all tables get created, and more tables will probably be added there. The `SQLiteDatabase` parameters in it, in `onUpgrade`, and in `createExerciseInfoTab` are named `bsb`. I'll rename them `db` to match `onOpen`, and update the javadoc `@param` in the same pass. The SQL text and the empty `onUpgrade` body stay exactly as they are. `createJingTab` is public, so I need to search for other callers before renaming. The IDE's rename refactoring should catch them.

The same cleanup applies elsewhere. `initDoubleLineChart` becomes `initSingleLineChart`, matching its "单曲线" comment, and both call sites in RecordFragment need updating. In ActivityComponent and the generated DaggerActivityComponent, the fragment `inject` parameters become `fragment`. `setJiFen` takes `jiFen` instead of `page`, and `excersiceDrawable` is corrected. No behaviour changes, so nothing new needs a test. The project should compile cleanly, and a fresh install should still create the ExerciseInfo table.